The building accessors on the army-unit interface carry names that don't match what they hold. Level is set through "formation", the collect clock through "time"/"count", the build end time through "mana", the upgrade time through "health". Call sites in the city screen read as nonsense and invite mistakes. The accessors should be named for what they hold, with behaviour unchanged.

In CityScreen, placing a new building calls setFormation(1) to give it level 1 and setTime(now) to start its collect clock. The per-frame loop that reveals buildings whose construction has finished compares getMana() against lastFrameTime and now. In CityBuilding these methods actually write level and timer and read buildEndTime. The worst part is that setHealth(long) on the interface means upgrade time while the screen also calls setHealth with a float for real hit points. Only the cast picks the right overload, which is a trap. I'm renaming the interface methods rather than adding aliases, so the misleading names disappear. The interface methods become setLevel, setCollectTime/getCollectTime, getBuildEndTime/setBuildEndTime, getUpgradeTime/setUpgradeTime and getTimerTotalTime/setTimerTotalTime. The setHealth(float) call for full health stays as it is.

Every implementer and caller has to follow, including CityActionsTest. I also need to check the remaining renames, such as isAlive to isFortified. The tests should keep pinning the same behaviour. Collecting a gold mine moves the collect time to now. Placing a building sets its build end time about 10 s ahead, and finishing it resets that to 0. Upgrading sets the total timer to 60 000 and the upgrade time about a minute ahead, and completing the upgrade clears it.